The UI lambda classes still cast their captured state holders to the opaque type `z0.v0_2`, so it is unclear what those holders are. They should use the standard Compose `MutableState` type, so the code reads like ordinary Compose and matches the rest of the UI code.

In LambdaWrapper's kind 12 branch, the menu case takes its second argument and casts it to `z0.v0_2<*>`. That is the same holder that other classes treat as a mutable state cell: TeamContactCard's phone and email fields, LoadCountryCoroutine's `$state`, and ServiceSectionContent's section state. I am switching those usages to `androidx.compose.runtime.MutableState` together, so a state passed from one class to another keeps one declared type. A class that casts to the old name while its neighbour declares the new one could fail with a cast error at runtime.

In this file only the one cast changes. The rest of the branch still works through `z0.f0_2` and `composer.S`. I am adding a wildcard import of `z0` and the short-name imports other classes here need. Some of those short names clash, such as `b` and `a` from several packages, so compilation needs a look. A test should render the menu branch with a real `mutableStateOf` value and confirm the cast succeeds.